Many test classes repeat the same few steps to start the app as a user who agreed to push messages and wait for the main page, and several also repeat how to read the last dialog's text. I want that setup shared in the common test base so each test stays short and consistent. The retargeting tests must keep their own extra setup and keep passing unchanged.

In RetargetTest a private helper named started() turns on the "message" preference, sets "ps_etiquette" to false and allows exact alarms, then probably launches MainActivity and waits for it. Both tests, theAlarmAsksTheServerAndPostsTheProduct and withNoProductsNothingIsSent, call it. Once AppHost offers a public started() with the same signature, this private one no longer compiles: a subclass method cannot narrow the access of an inherited public method. I could drop the local helper and call the shared one, but that loses the retarget-specific preference and alarm setup, which these tests depend on. Folding those settings into the shared helper would change every other test's starting state. So I keep the local helper and give it a distinct name, startedForRetargeting, that says what the extra setup is for.

PopupBannerTest has the same clash. Its helper waits only for pageHolder rather than for MainActivity to be on top, probably because the banner activity can come up first, so it is renamed too rather than replaced. The other test classes can switch to the shared helper, since theirs match it step for step. Nothing about the retarget tests' behaviour should change, so they should pass as before: the alarm still asks the server and posts the product, and with no products nothing is sent.